The code still carries explicit casts that the compiler and IDE flag as redundant, such as casts on findViewById results in the payment-password dialog. They add noise and lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the dialog setup, the EditText, Button and ImageButton are fetched from the custom view with findViewById, and each result is cast explicitly. findViewById is generic on recent platform versions, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE marks them. The same pattern shows up elsewhere. In MeFragment and Me2Fragment the cast to EntityUser on getUserInfo is redundant, so that call probably already returns EntityUser. The item-click handlers cast the adapter to a raw BaseQuickAdapter for no reason. Me2Fragment also has a stray pair of parentheses around binding.swriprefresh.

I'm only dropping casts the compiler doesn't need. I'm leaving alone the listener logic and comments, and the casts that still matter, such as EntityCity on getItem from a wildcard adapter. This relies on the compile SDK providing generic findViewById, which I should confirm. No behaviour changes, so a clean build with no new warnings is the check. Existing tests should pass untouched.